On the launch screen, if the phone-state permission is first denied and the user only allows it in the system dialog after the splash's three seconds are over, the phone login screen opens twice. The user lands on one code-entry screen stacked on another and has to back out of a duplicate. A late allow should open the phone screen exactly once, the same as when the permission is already in place at launch. A regression test should cover this late-allow path.

In LaunchActivity the permission check collects the missing permissions, READ_PHONE_STATE among them. When the list comes back empty, it sets isPermissionFinished to true and, if isTimeDownFinished is also true, moves on to the next screen. In the late-allow case, the splash countdown has already finished. The grant then arrives through onRequestPermissionsResult, and that path probably navigates on its own. After the system dialog closes, the activity resumes, and the check probably runs again. This time nothing is missing and the countdown is done, so it navigates a second time. Nothing stops that second pass.

The smallest fix is to return early from the empty-list branch when isPermissionFinished is already true. That flag already records that a previous check or the grant has taken care of the permission step. Reusing it is better than adding a separate "already navigated" flag, because the grant path and the countdown path both key off it already. I still need to confirm that the grant path sets isPermissionFinished before the resume-time check runs; otherwise the guard will not fire. I also need to check that the first-time path still navigates, since on a normal launch the flag starts out false.

The test denies READ_PHONE_STATE and sets up the activity, then idles for four seconds so the countdown ends. It then grants the permission and mimics the dialog: pause, deliver onRequestPermissionsResult with request code 1024 and a granted result, then resume. After idling again, it drains the started activities and asserts that LoginCodeActivity was started exactly once.